The delivery method handler depends on an event bus with an unclear type name, `m20.c_2`, and unclear calls, `d()` and `n(...)`. It also imports `BottomSheetDismissState` from a bare `bottomsheet` package. It should use the project's real event bus library and the app's own bottom sheet enum location, so it builds and the cart value event still reaches its subscribers.

Right now the handler builds cart value event params from `cartUseCase.getCartInfoMapModel(false).price` and the source, then hands them to `c_2.d().n(...)`. It is unclear what `c_2`, `d` and `n` are. They probably mean "get the default bus" and "post", but nothing in this file proves that. The same cryptic reference appears in two other classes, which are moving to `org.greenrobot.eventbus.EventBus` at the same time. The dismiss-state enum is also imported from a short `bottomsheet` package instead of the app's `presentation.ui.base.bottomSheet.enums` package.

I'll import greenrobot's `EventBus` under the alias `c_2`. That keeps the change in this file small and matches the other classes being updated. The call site becomes `getDefault().post(...)`, which is what the old chain most likely stood for. Renaming `c_2` across the codebase would be tidier, but it is a bigger change I can make later. I still need to check that the events posted here have subscribers registered on the same default greenrobot instance, and not on some separate bus. A test should confirm that choosing a delivery method posts the cart value event, with the expected price and source, to `EventBus.getDefault()`.